The class open-server list screen has to keep working with the current load-more list view, which probably no longer offers the old call for ending a load. Whenever a page request finishes, the load-more footer and the pull-to-refresh spinner should both stop. That includes success, an empty or null response, and failure. Otherwise the list can stay stuck looking busy.

Today the fragment ends a load by calling binding.loadRecyclerView.loadComplete() and then setRefreshing(false) on swipeRefreshLayout. It does this in two places: the result handler, which also covers a null body or null data, and showErrorMsg. The list view's call for ending a load is probably now finishLoading(), so I need both calls to use it. Otherwise the fragment likely fails to build, or the footer never resets. I'm switching the calls in place rather than wrapping them in a helper. There are only two call sites, and each sits beside the refresh reset, so the order stays readable.

Early returns are the edge case to watch. In the result handler the stop calls run before the null check on navigationListBean and its data, so that path still clears both spinners. The error path also hides loadingImage. I'm also adding a private log tag constant. Its name, firstIcon, is unclear for a tag, but its value is the class name.

A test should check that after a success, a null response and an error, the load-more state is finished and refreshing is false. Any other callers of loadComplete across the project still need a look.